The article JSON parsing helpers name their loop variables with backtick-escaped `val`, the Kotlin keyword. This is awkward to read and to search. Give them ordinary descriptive names, and leave parsing behaviour exactly as it is.

In parseArticleArray and parseArticleObject the value read from the JSON container is held in a local named with a backtick-escaped `val`. It works, but a keyword used as an identifier is noisy. It trips up grep and some highlighters, and it hides what the variable holds. I'll rename it to element in the array loop and value in the object loop, so each name matches its container. Renaming the object one to value is fine because nothing else in that function uses that name.

This is a pure local rename. The array still keeps JSON nulls as null list entries, and the object still skips them through the elvis continue. Both still hand the raw item to parseArticleValue. No signatures change and no callers are affected. Existing tests of parseArticleFields should pass unchanged. If they don't already, they should cover nulls inside arrays and nulls inside objects.